The "my center" screen has two pull-to-refresh and message problems. When the message entry is tapped, the message screen gets the counts as they were when the screen was built, not the counts fetched from the server afterwards, so unread messages and announcements can be shown wrongly. Pulling to refresh with no network shows the "no connection" toast, but the refresh spinner never goes away. The same can happen in the no-login case of the "guess you like" load. Tapping messages should pass the latest counts, and every pull should end its refresh header.

When the views are set up, myMessage gets a ClickMyMessageHandle built from messageCount and announceCount. The comment there already admits that the counts are copied at that moment. GetMessageCount later parses "messagecount" and "announcecount" into the fields and updates the badge, but the listener still holds the old values. So the message screen receives stale numbers, probably zero on the first visit.

The simplest fix is to have GetMessageCount install a fresh ClickMyMessageHandle right after it parses both counts. I could change the handler to read the fragment fields at click time, but that changes its constructor and maybe other callers. Rebuilding the listener keeps the handler as it is and puts the update where the data arrives. The comment at setup then has to say that GetMessageCount replaces the listener.

The refresh path checks HttpManager.checkOrToShowNoConnectToast() and starts the three requests only when a connection exists. With no connection none of them runs, so nothing ever dismisses the pull header. Calling dismissPullRefreshHeader() in the else branch covers that. In the guess-interest runnable, the already-loaded case sends an empty message so the handler dismisses the header. The inner branch that actually loads only sends a message when its condition holds, and the task says the other case is the no-login one. There I need mHandler.sendEmptyMessage(0), so the handler still runs and ends the refresh. I should still check that the handler copes with a message whose obj is null and what 0 means to it, and update the run() comment to mention the no-login case.

The test should click my_message_fl after the data has loaded and check the started intent. Its "announcecount" and "messageCount" extras must match what the stub server returns. It should also take the device offline with a null active network, pull the list, expect the "连接失败，请检查网络状态" toast, and wait until the list is no longer refreshing.